Several places still shorten or grow a byte array by hand, allocating a new array and copying into it. In BaseBlob.getBytes, BufferManager.GetBiggerBuffer and BaseData's byte[] getter, that hand-rolled copying should give way to the standard library's array copy, making the code shorter and easier to read while behaving the same.

In BaseBlob.getBytes I read up to length bytes through impl.readData into a fresh array. If the count n equals length, I return the array as is. Otherwise I allocate an array of Math.max(n, 0) bytes and System.arraycopy that many bytes into it. That is just a truncating copy, which Arrays.copyOf does in one call, so I can reduce the method to one conditional return. I have to keep the Math.max guard, because readData may give back a negative count and Arrays.copyOf throws on a negative length. When n equals length, the original array still comes back with no copy.

BufferManager.GetBiggerBuffer and BaseData's byte[] getter follow the same pattern. Growing a buffer works too, since Arrays.copyOf pads the extra length with zeros, so I change all three together and import java.util.Arrays in each file. A test should pin down a full read, a short read, and a negative count returning an empty array.